Several tests point the app at a different server address for a few steps. Each one saves PublicClass.PATH, overwrites it and restores it in its own try/finally block. That boilerplate is repeated in many places, is easy to get wrong, and hides what each test is really checking.

Today the RechangeTest case that checks a non-order reply saves PublicClass.PATH and points it at the backend's news page with extra query text. It then clicks rechange_submit, asserts the busy toast, and restores the path in a finally block. CouponTest, OrderTest and MessageTest repeat the same save/set/restore dance, and some of them need a value back, such as the built activity. I'm adding one helper on Session, next to login. It takes a path and a Callable, swaps PublicClass.PATH for the duration and restores it in finally. It returns the callable's result, so OrderTest and MessageTest can get their activity out. I pick Callable over Runnable so it can return a value and throw checked exceptions.

In this test the lambda returns null. Once the helper exists, PublicClass is no longer used here, so its import goes away. The assertion that submit is enabled again stays after the block, still under the restored path. The restore must run even if an assertion inside fails. Otherwise a failure here would leave a bad server address for later tests.